The comment above the timespan query in NotificationStore runs past the project's usual line width, so it is harder to read and trips line-length checks. Reflow it to fit the standard width, keeping the wording and behavior unchanged.

Right now the comment before the timespan lookup says that PlotUtil.withPlaceholders is given the count of bound values, and that the number of placeholders it writes into the query must equal the length of the array passed next. Its first line is noticeably longer than the surrounding code, probably longer than the project's formatting limit. The statement itself is correct: the query gets campaignLocalIds.size() placeholders, and rawQuery gets campaignLocalIds converted to an array, so the two counts match.

I only move the line break, putting "writes into the query" at the start of the second line. I keep every word so the note still warns that the placeholder count and the bound-argument count have to stay in step. The query string, the withPlaceholders call and the rawQuery call stay exactly as they are. I don't touch the long query-string line either, because wrapping it is a separate choice and nothing is asked there. Since nothing executable changes, no test is needed.